The tabbed lists screen extends the support library's activity and pager classes through short, meaningless names. It reaches the fragment manager through a bare field `b` and reads tab titles through `b(i)`. Nobody can tell what these refer to, and they break whenever the support library changes. The screen should use the library's documented public names for the activity, its fragment manager and page titles, so it reads clearly and builds against the real API.

Right now `ListadosActivity` extends `android.support.v4.app.g`. It hands `this.b` to `ListadosPagerAdapter` as the fragment manager and labels each of the four action bar tabs with `pagerAdapter.b(i)`. The adapter is being moved onto `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, and its constructor will take a `FragmentManager`. This activity's calls have to match that. What `g`, `b` and `b(int)` really stand for is unclear from the names alone. I am relying on the adapter's `b(int)` already returning the page title, which its body suggests.

I'll make the activity extend `FragmentActivity` and pass `getSupportFragmentManager()` rather than reading a field. The public getter is the supported route, and it stays valid if the internals change. The tab loop keeps the same shape: four tabs, with the selected one chosen by `i == selectedTab`. Only the title call changes to `getPageTitle(i)`. Other code in this class may still use short-named members, so I'll check it. The same renaming is happening in `MainActivity` and `VehicleDetailFragment`. A test should check that four tabs come up with the uppercased, locale-based titles in order, and that swiping the pager keeps the tabs in step.